Sharing a CSV file into the app from another app does nothing when the sender provides the file as a stream instead of as text. The share arrives as a send intent with a text type but no text, so no bill is read. Sharing should work whether the sender passes text or a file. Related file handling is fragile: a path whose last dot comes before its last slash crashes name extraction, copy and import errors vanish silently, and streams stay open when reads fail. These faults make imports unreliable and hard to diagnose.

In `handleIntent`, an `ACTION_SEND` with a null or text type reads only `Intent.EXTRA_TEXT`. Many apps share a CSV file by putting a content or file `Uri` in `Intent.EXTRA_STREAM` and leaving the text empty. In that case `text` is null, and the share is lost. The smallest fix stays inside this branch: when there is no text extra, fall back to the stream extra's `Uri` as a string. The rest of the flow already deals with path-like strings, so it probably handles this too. I keep text first, so existing text shares behave exactly as before.

A stream `Uri` can produce odd paths, which brings `getFileName` into play. It takes the last "/" and the last "." and returns the substring between them when both exist. If the last dot sits in an earlier directory name and the file itself has no extension, `end` is smaller than `start`. Then `substring(start + 1, end)` throws. Requiring `end > start` turns that case into null, the same result as a path with no dot at all. A name like "/a/.csv" still gives an empty string rather than throwing. The doc comment on the copy of this helper in `FlutterUtil` has to say this, because it currently says the call throws.

The stream handling has the same weakness in several places. `createTemporalFileFrom` closes its `FileOutputStream` only after a successful copy, so a read or write failure leaks it. Moving the loop and the flush into a try with the close in `finally` fixes that. The charset detector closes its `BufferedInputStream` only on the happy path. I hoist it to a nullable `var` and close it in `finally`. The parsing routine that logs "解析失败" also needs a `finally` that closes its input stream. In the temp-copy path, the empty catch becomes `printStackTrace()` so failures show up in the log; the result is still null. `FlutterUtil` has the same helpers, so every one of these fixes goes there as well, or the two copies drift apart.

The activity test should send an `ACTION_SEND` with type "text/csv" and only `EXTRA_STREAM` set to a file `Uri`. It should assert that the next event carries the derived name and the bill. The final event-count assertion then goes up by one. A unit check that a path like "/a.b/c" gives null from `getFileName`, rather than throwing, would pin down the bounds fix.